Controllers are driven with bare integer message codes such as handleMessage(3, ...), and the meaning of each code is only recorded in scattered comments. This makes call sites hard to read and easy to get wrong. Callers should name the message they send, with unchanged behaviour.

Right now this adapter asks the ProductController for a product's live price by calling handleMessage with the literal 3. It passes the customer ship code, the user name and password, the formatted item JsonArray and false. The same number means something different on BasketController, where 3 updates a product, so a bare 3 tells a reader nothing without opening the controller. That is the real problem: the numbers are overloaded per controller and undocumented at the call site.

I'm giving each message code a descriptive constant on its controller, and this call becomes ProductController.MESSAGE_GET_PRODUCT_LIVE_PRICE. It has to keep the value 3 so the controller's dispatch stays untouched. I prefer constants over an enum because an enum would force the handleMessage signature and every switch to change, and I want a behaviour-neutral rename. Every other caller of either controller needs the same sweep so no literals linger. A test should pin down that each constant equals its old number, so live price still resolves to 3.